The classwork list screen does not come up correctly. The fragment points at the wrong layout for its binding, so the list, tabs, title and add button are not wired to the views they expect. The first load of the student's classwork must still start when the view is created and stop when the view is destroyed.

The base class inflates whatever getLayoutId() returns through DataBindingUtil and treats the result as ClassworkListBinding. That binding exposes rvClasswork, btnAddClasswork, refreshLayout, tabLayout and titleText. Right now the id is R.layout.classwork_list. I expect the layout that actually carries those views is classwork_list_fragment, so I point the fragment there. I still need to check that this layout's generated binding really is ClassworkListBinding. If it is not, the inflated binding will not match the fragment's type parameter.

The initial load is currently a bare lifecycleScope.launch around viewModel.getStudentClassworkList(). I move it onto the project's CoroutineLauncher. I pass viewLifecycleOwner.lifecycleScope so the existing comment about cancelling on view destruction stays true. The suspend body becomes a dedicated coroutine object that holds the fragment and reaches the view model through it. The two null arguments and the mode value 3 are unclear to me, so I need to confirm what the launcher does with them. The kotlinx launch import goes away.

A test should pin down two things. First, the fragment inflates without a binding mismatch. Second, opening the screen triggers exactly one load for the selected tab, and that load is cancelled once the view is destroyed.